The event repository factories, starting with the BI event repository factory, are typed against two interfaces whose purpose is unclear (`a_2` for the sources it receives and `b_2` for the factory contract). Code that holds ordinary `javax.inject.Provider` instances for the remote and local event sources cannot pass them to `create()`. The factory should take standard providers and present itself as a standard Dagger `Factory`, so it fits with the rest of the dependency graph. Its behaviour must not change.

Today `BIEventRepositoryImpl_Factory` implements `b_2<BIEventRepositoryImpl>`. It keeps two `a_2` fields, one for the remote event source and one for the local one. Both the constructor and the static `create()` take them in that order, remote first. `create()` only stores the two; neither source is resolved until `get()` runs. The trouble is entirely in the types: callers with real `Provider<RemoteEventDataSource>` and `Provider<LocalEventDataSource>` objects have no clean way in.

I will change the types in place. The fields and parameters become `Provider`, and the class implements `Factory`. I won't add an adapter that wraps providers into `a_2`, because that keeps the unclear type alive and adds an indirection at every call site. The sibling factories need the same treatment: the module companion factories for `bindsEventRepository` and `providesBIEventRepositoryImpl`, `EventRepositoryImpl_Factory`, and `LocalEventDataSource_Factory`. In the module factories, the null check around the provides method also moves to `Preconditions.checkNotNullFromProvides`. The body of `get()` in this class should keep working if it only calls `get()` on each field, but I still need to look at it to confirm no other `a_2` member is used there.

A test should build the factory through `create()` with two counting providers. It should check that neither is queried before `get()`, and that the repository receives the remote source and the local source in the right positions. It should also check that the factory can be used wherever a `Provider<BIEventRepositoryImpl>` is expected.